On the salary adjustment record revision page, only the first change to the adjustment type (salaryadjrsn_r) is validated or confirmed. Every later change on the same page is silently ignored. Each type change should get the same validation and confirmation, while re-entrant changes fired during that handling are still skipped.

In propertyChanged, the salaryadjrsn_r branch guards its work with isPropertyChanged.compareAndSet(false, true), but nothing in this class ever sets the flag back to false. After the first type change, every later one fails the compare and returns. It also never reaches the amount recalculation, because the branch returns either way. The guard probably exists because writing the old value back, or the confirm flow, fires salaryadjrsn_r again, and that nested event must not re-run the checks.

I'll keep the compare-and-set but reset the flag in a finally around the handling, so the flag is held only while one change is processed. A finally also frees the flag if validation throws. Dropping the guard entirely would bring back the nested re-entry.

One thing still needs checking. If showChangeSalaryAdjRsnConfirm only opens a dialog and a later callback writes the value, that write happens after the reset and would be handled as a fresh change.

A test should cover two type changes in a row, with both validated. It should also cover a rejected change that restores the old value without triggering a second validation.